In the agent shop screen, the fields holding the list's loading view and the list header view are named `loadingView2` and `headerView2`. The "2" suffix means nothing, since there is no first version of either field in the class. In `initViews`, a local layout-params variable is likewise called `layoutParams2` with no `layoutParams` beside it. These names make the screen harder to read and suggest duplicates that do not exist. The names should say what each view is for. This is a naming cleanup only, and the screen must behave exactly as it does now.

Right now the activity keeps two fields whose names end in a bare "2". `loadingView2` is the view found by `R.id.loading`. `showLoading2` positions it 50dp below the radio group's current Y and makes it visible, and `hideLoading` sets it to GONE. `headerView2` is inflated from `activity_agent_shop_header`. It goes to `listView.addHeaderView` together with `radioGroup`, and the code reads `fixViewBottom` and the agent's `img` from it. `initViews` also has a local `layoutParams2` that it uses to push `noDataLayout` down below `fixViewBottom`.

The suffixes probably came from working on `initViews2` and `showLoading2`. A reader now has to wonder whether some `loadingView` or `headerView` exists elsewhere, and nothing like that lives in this class. The `loadingView2` field is public, though, so I need to check whether anything outside the class uses it before I rename it.

I'll rename the fields by what they belong to. `listLoadingView` is the loading indicator shown over the list area. `listHeaderView` is the header attached to the list. The local becomes plain `layoutParams`. I'll leave the method names `initViews2` and `showLoading2` alone. `showLoading2` carries `@Override`, so it is part of an interface or parent contract, and renaming it would reach beyond this class. `initViews2` is private, so I could rename it, but I'd rather keep this change to fields and locals so that the behaviour is plainly untouched. I also considered dropping the "2" and using `loadingView` and `headerView`. A bare `headerView` is easy to confuse with the title bar from `TitleActivity`, though, and I can't tell from the class alone whether the parent already declares something with that name. A `list` prefix avoids any clash and says which list the views serve.

I have to update every use in the same pass. For the header that means the inflation, the `addHeaderView` call, the two `fixViewBottom` lookups in `initViews2` and `initViews`, and the `img` lookup in `showAgentInfo`. For the loading view it means the assignment in `initViews2`, the layout-params read and write and the visibility change in `showLoading2`, and the GONE call in `hideLoading`. I can't leave any stale reference, or the class won't compile. The public field is the one place an outside caller could break, so I'll search the project for `loadingView2` first, including XML and anything that reaches the activity by reflection or from another class. The compiler will catch any miss in Java code.

Nothing about ordering changes. The tab listener is still set before the initial check, so that check still starts the first load. The header is still added with `radioGroup`, which `isFix` and `getFixViewY` depend on. The global layout listener still watches `fixViewBottom`. The margin calculations keep the same offsets, 51dp for the no-data layout and 50dp for the loading view.

Since this is a pure rename, the key check is that the build compiles and that the screen looks the same. Opening the shop shows the header image once agent info arrives. Switching tabs shows the loading view under the tab bar and then hides it. An empty result places the no-data layout below the header's fix point. Scrolling still pins the radio group. If an instrumentation test exists, it should assert the loading view's visibility around a tab switch and the no-data layout's top margin, so behaviour is pinned down rather than field names.